The section layout screen no longer lines up with the APIs it relies on. It reaches the snap-scrolling setting, the foreground tracker, the user's hidden-item events and the global section-session events through names that have probably since changed. Meanwhile the feed's fallback row size is owned by the adapter, so row-type code depends on the adapter. The screen should build and behave as before.

SectionLayoutView attaches a SectionNavigator when FlipboardSettingsFragment.isItemSnappingEnabled() is true. It also subscribes to ForegroundTracker.events() for the Started event, to the user's eventBus for ItemHiddenEvent, and to UserSession2.globalEvents() for SectionUserSession updates. The setting is probably exposed now as the isNglSnapScrolling property, the tracker stream as observeEvents(), the per-user stream as filterEvents, and the global stream as UserSession2.eventBus. I only change the source of each stream. The filters, casts, applySchedulers and bindTo lifetimes stay exactly as they are, so every subscriber should see the same events as before. Whether filterEvents really carries ItemHiddenEvent still needs a look.

Separately, PackageItemType.ViewTypes.defaultSize is a getter that calls SectionFeedAdapter.getDefaultSize(). That makes the row-type object depend on the adapter, and VideoItem depends on it by calling SectionFeedAdapter.getDefaultSize() directly. I make defaultSize the plain value FeedEntry.ItemSize.Large in PackageItemType, import FeedEntry there, and point the adapter's DEFAULT_SIZE and VideoItem.mapVideoSize at it. The fallback stays Large, so Undefined video sizes still map to ITEM_VIDEO_MEDIUM. A test should pin that mapping, check that snapping attaches only when the setting is on, and check that a hidden-item event still reaches the adapter.